The sealed result type returned by server and data-source calls is named Resource2. That name says nothing about its purpose and is easily confused with the separate Resource type used alongside it. It should get a descriptive name that states it is a repository or remote call result, used consistently across the data layer.

In this local data source, combineData takes summariesResponse and sessionsResponse typed as Resource2<je2>. It checks whether both are a SuccessResource before it merges them for the PagingRequestHelper request. The same file also imports Resource, so a reader has to work out that Resource2 is the sealed success-or-failure result and not the observable status wrapper. I want to rename the sealed class itself to RepoResult and not add another alias. Many files already import Resource2 under a local alias such as RepoResponse, ApiResult or Resource, which shows the bare name was never clear.

Renaming the declaration means every subclass (SuccessResource, Failure, including its KDoc reference) must change, along with every import and signature. That includes loadSummaries in HeartRateSummaryRepository and notifyUpdateGoalSettingFailure. Files that use their own alias only need the import target changed. Java callers that extend or reference the class probably also need a look. Behaviour stays the same, so the check is simply that the project compiles and existing tests still pass.